The location-tracking service misbehaves across its lifecycle. Every time tracking starts, the distance count begins at zero and discards what was already walked today. Each new start command also creates a fresh Google API client and leaks the old one. After the service is destroyed, the periodic tick and location updates can keep running. A late message can then crash the handler. Tracking should resume from today's distance, keep a single client, stop cleanly on destroy, and ignore messages once the service is gone.

When tracking starts, the service sets waitComputeLength to 0. So each restart counts distance from nothing, even though GrootController already holds today's distance. Seeding the value from GrootController.getInstance().getTodayDistance() keeps the running total continuous. I should check that getTodayDistance returns the same units waitComputeLength accumulates. onStartCommand currently calls buildGoogleApiClient unconditionally. Repeated start commands, which Android delivers freely, then replace the client without disconnecting the old one, and its callbacks stay registered. Building only when googleApiClient is null is simpler and cheaper than tearing down and rebuilding the client on each command.

onDestroy only unregisters the callbacks. It never disconnects, and it never stops the tick on timeHandler or the location updates. I'll remove message 0 from timeHandler, because the tick is probably posted with that what value, which I need to confirm. I'll also call removeLocationUpdates and disconnect the client before unregistering. removeLocationUpdates has to cope with a client that never connected. The message handler holds a WeakReference to the service and dereferences serviceRef.get() directly. A message that arrives after the service is collected would throw. Reading the reference once and returning early on null fixes that.

Tests should check these cases. Sending two start commands leaves a single client instance. After onDestroy, no further ticks fire and no location updates arrive. A start-tracking message sent after the service reference is cleared is dropped without an exception. The distance after startTracking equals today's stored distance rather than zero.